The user model's fields have been renamed to clearer, consistent names: goldCoin, videoChatFlag, and avatar on guard info. Several screens still read the old fields, so the message detail screen's gold balance, video-chat gating and guardian avatar no longer resolve against the model. These screens should read the renamed fields so they compile and keep showing the same data.

In the message detail activity, the gold count label is set from UserInfoHelper.currentUser.goldCount in two places: once when the screen refreshes and once in the handler branch for msg.what == 1. The video click callback skips checkAndStartChat when the other user's sex is "0" and userInfo.videoEnabled is "0". The guardian head image loads result.guardInfo.guardAvatar. The user info parser now fills goldCoin, videoChatFlag (commented as the video chat switch) and guardInfo, and the guard object now gets avatar, so these old names have to become goldCoin, videoChatFlag and avatar. The same renames are happening in the user page, wallet and coin detail screens.

I'm only renaming field reads. The condition logic stays exactly the same: the video click still requires both sex "0" and flag "0" to suppress the chat, and the guardian check still uses guardUserId. I also update the inline comment that names the flag. I considered keeping the old names as getter aliases on the model, but a single name per field is cleaner, and the compiler will catch any read I miss. I'll still grep the rest of the project for goldCount, videoEnabled and guardAvatar. A test should check that the balance text equals currentUser.goldCoin after a refresh and after a what == 1 message, and that video-chat suppression still happens only when both values are "0".